On the new-lease screen, the step header above the stepper does not label its five steps consistently. The step names should read "Review proposal", "Update documents", "Receive contract", "Schedule pickup" and "Lease processed", so the header matches the stepper's own step names and the app's wording elsewhere.

The existing test in NewLeaseTest waits until the view model's stepperUIModel is populated. It then checks that the current screen is 1 and that getStep1Name() is non-null. It never looks at what the header text views on mBinding actually display. That lets the labels on txtReviewProposal, txtUpdateDocument, txtReceiveContract, txtSchedulePickup and txtLeaseProcessed drift from the step names the model provides. The fix probably belongs in the layout, binding or string resources that feed those views, and I still need to check which of those the labels come from.

To pin this down, I call executePendingBindings() so the data-binding values are applied before I read them. Then I concatenate the texts of all five views, using the test's texts helper, which appears to end each view's text with a separator. I compare that against the exact expected sequence. I replace newlines with spaces so a label that wraps onto two lines still matches its single-line name.